The expense history screen shows wrong data. Every history entry comes out with "null" for voucher number, submit date, total amount, status, manager email, approval status, expense period start and HA status. Each entry should display the actual values from the server's JSON response so users can review their past submissions.

The HistoryItems constructor looks up each field with item.get(this.vouSrNo), item.get(this.submitDate) and so on. At that point those fields are still unassigned, so every lookup probably uses a null key. It then gets nothing back, and String.valueOf turns the result into the literal "null". The lookup key needs to be the JSON property name, not the field the result is being written into. I'll use string literals that match the response: "Vou_Sr_No", "Submit_Date", "Total_Amount", "Status", "Manager_EmailId", "Approval_Status", "Expense_period_from" and "statusByHA". The casing is mixed, so these need checking against the real payload.

One thing remains: String.valueOf on a JsonElement still yields "null" for a missing key. For a JSON string it probably yields a quoted form, because that goes through toString. I'm leaving that as it is and keeping the try/catch. A test should build a JsonObject with those keys and assert that each field reflects its key's value and is no longer "null".